The home-screen list adapters still name their backing list and current row as if they held drivers (mDriverList, driverInfo), although they show topline articles, videos and other home content. In HomeToplineListAdapter these names mislead anyone reading the bind or click code, and the comments repeat the wrong noun. The list field and the per-row variable should be renamed to neutral, accurate names, here and in the sibling home adapters, so the code says what it holds. Behaviour must stay exactly as it is: the same text, images, click targets and intent extras.

HomeToplineListAdapter keeps its items in mDriverList. In onBindViewHolder it reads the row into a final local named driverInfo, then fills nameTV and dateTV from getTitle and getUpdated_at. It loads getImage through Glide with RoundedCorners(10) into autotrophyImg. The click listener on frontLayout builds the WebViewsActivity intent. It reads "urlStr" from mDriverList.get(position).getPath() and the four share extras from driverInfo.getShare(). Nothing here concerns drivers, so the names look like leftovers from an unrelated adapter, and the comment about path versus share extras repeats "driverInfo".

I'll rename the field to mList and the local to item, since both are short and neutral. A domain name like mToplineList is an option, but one neutral name works across all the home adapters I'm touching: HomeVideoInfoAdapter, HomeVideoAdapter, HomeOneFragmentAdapter4 and the rest. It also keeps each one readable without knowing the bean type. In the other adapters I'll also rename obviously numbered locals like options11 and options2 where it helps, for example coverOptions in HomeVideoAdapter. HomeVideoAdapter's constructor parameter stays driverList for now. The comment in this file that mentions driverInfo needs updating to "item" so it still matches the code.

This has to be a pure rename. The click handler mixes two sources: the path comes from the list at the bind-time position, and the share extras come from the captured local. Unifying those, or adding a null check on getShare(), would change behaviour. So I keep both reads as they are and only rename them, using mList.get(position) and item. The same goes for the getShare() NullPointerException risk the comments describe. Fixing it is out of scope for a rename. getItemCount switches to mList.size(). The constructor signatures keep the same types, so callers probably need no change, but I should still check that nothing reaches these fields from outside, for example through reflection or a subclass.

Since nothing observable changes, the useful check is that the project compiles and that no driverInfo or mDriverList reference is left in these adapters. A test, if any, should confirm that binding a row still sets the title and date text, and that a click still puts the same urlStr, isShow and share extras into the intent.